The string-decoding helpers in this class keep their scratch state in static holders whose member names make no sense for the job. The block decoder locks on something called `setIconWidth` and keeps its cursor and halves in `setIconHeight`, `enableLights` and `enableMasking`. The reversing decoder uses `currentTimeMillisWidth`, `Height` and `Length`. Other classes run the same block decoder against their own, separately named holders. I want one shared, clearly named holder for the block decoder, sensible names for the counters, and decoded output that is exactly the same as today.

Right now `decryptString` serializes on `SharedCounters.setIconWidth`. It clones `keySchedule` and walks the `int[]` input two words at a time, using `SharedCounters.setIconHeight` as the cursor. Each pair of words is split into four chars and rebuilt into two 32-bit halves, stored in `enableLights` and `enableMasking`. The helper then reverses the keys, runs sixteen rounds through `roundFunction`, does a final swap, and XORs with `keys[16]` and `keys[17]`. It reverses the keys back and writes four chars into the output at twice the cursor position. It returns once the cursor reaches the input length, trimmed to `count`. The second helper locks on `SharedCounters2.currentTimeMillisWidth`. It uses `currentTimeMillisHeight` as the length and `currentTimeMillisLength` as the loop position. It fills the output by reading the input in reverse through a table lookup, with a shift and an offset. None of these names says what the value is.

The real problem is beyond readability. `VungleClassResolver` and `EmptyResultNode` carry the same sixteen-round decoder, but each has its own holder: `BlockCipherState` in one, `BlockDecoder` in the other. I plan to point all of them at one shared utility with a `lock`, three fields `tableIndexA`, `tableIndexB` and `tableIndexC`, and the `reverseArray` and `substitute` methods. That gives every copy of the routine the same vocabulary and one place to look. The mapping here is direct. `setIconHeight` becomes `tableIndexA`. `enableLights`, the half that is XORed with the round key and fed to the round function, becomes `tableIndexC`. `enableMasking` becomes `tableIndexB`. `reverseKeys` becomes `reverseArray`, and `roundFunction` becomes `substitute`.

I am keeping the state static and behind a lock instead of turning it into locals. Locals would be cleaner. But the other classes follow the same static pattern, and I want this to be a pure rename with output identical byte for byte. I will not restructure the algorithm in the same step.

The part that needs care is the lock. Once several classes write the same static fields, they must also hold the same monitor. Otherwise two decoders in different classes could interleave and corrupt each other's halves or cursor. That is why the `synchronized` target moves to the shared `lock` together with the fields. Before, each holder had its own lock, so the contention is new but small. I also need to confirm that `substitute` and `reverseArray` in the shared utility match the old `roundFunction` and `reverseKeys` exactly, including the S-box contents and the in-place reversal. The keys are reversed twice per block, so any difference in the reversal would change every block.

For the second helper I only rename within `SharedCounters2`. The lock becomes `lock`, the length becomes `counterA`, and the position becomes `counterB`. All three branches use the same pair the same way: the byte-input branch, the string-table branch and the default branch. In the third decoder, `DecodeState.temp` becomes `current`. Every site that still refers to the old member names has to be updated, in this class and in the other files. The other files need a look too, because any caller left on the old holder would stop compiling if that holder goes away.

A test should take a set of encoded inputs from each decoder and assert that the decoded strings match what the current code produces. That should include a `count` smaller than the full output and an empty input array. A second test should run decoders from different classes concurrently on many threads and check that every result stays correct, which pins down the shared-lock requirement.